The blacklist screen in the mine section does not build against the current libraries. Its adapter binds rows through a view holder type and helper calls whose names are unclear single letters. The refresh layout is wired up through calls with equally cryptic names. It also imports toolbar and progress helpers from a base package that the project no longer uses. The screen should compile and behave as before against the real adapter and refresh-layout APIs. Pull-to-refresh should restart from the first page, load-more should fetch the next page, and each row should show the nickname and avatar, with the divider hidden on the last row.

Right now BlackListActivity's adapter overrides safeBindViewHolder with a holder typed as r6.a_2. It calls e(...) to set the nickname, chains d(...) to toggle the line_ge divider when layoutPosition equals items.size - 1, and uses b<ImageView>(...) to fetch the avatar. The meaning of these names is unclear, and the same holder type is being moved off in other adapters, such as the prize, wallet, image and recharge ones. The swipe refresh layout calls P and O for its listeners, and the file imports setToolbarTitle and showProgress from win.regin.base.

I plan to type the holder as QuickViewHolder from adapter4. Then e, d and b map to setText, setGone and getView. That matches the other adapters: WalletAdapter uses setGone for the same last-row divider, and RechargeActivity keeps setGone separate from setVisible. The divider condition stays exactly as it is. The refresh listener still resets pageIndex to 0 before calling loadBlackList. The load-more listener calls loadBlackList without a reset.

I am dropping the two win.regin.base imports. Any remaining toolbar-title or progress calls in this file then have to resolve to extensions in the project's own packages, so I still need to check where those live and whether an import is needed. A test should pin down three things. The divider is gone only on the final row. Refresh resets paging to the first page. Load-more keeps the current page index.